Shared helpers like ViewClickListener, CommonUtils and ProgressViewHolder are imported from several different packages across adapters, so references are inconsistent. This file should point at the consolidated homes of these classes so that it keeps compiling and uses one shared version of each.

This adapter file currently imports ViewClickListener from app.listeners, CommonUtils from app.devicetoken, and ProgressViewHolder from jq. Those are some of the scattered locations the same helpers live in. Other adapters pull CommonUtils from common or app.util4 and ProgressViewHolder from progress, viewholders or common. The consolidation puts ViewClickListener and CommonUtils under app.util. For this file, ProgressViewHolder moves to app.contentlist. Neighbouring Java adapters switch to app.ui2 instead, and I should confirm that difference is intended rather than a slip.

Only the imports change here. The usages in the file body stay the same, provided the relocated classes keep the same names and signatures, which still needs a look. The other jq imports, such as FavouritesFilesAdapter, stay where they are. Many other files change in step, and the old packages presumably go away, so any leftover import would break the build. The check is a clean compile, plus the progress row and click handling still rendering and firing in this list.